When a quote is deleted from the authenticated seedling list, the app sometimes removes the wrong row once the server confirms. The list can change while the request is in flight. The row for the deleted quote should be the one that disappears, so users do not see a different seedling vanish.

In the delete flow, the onSuccess callback of the HttpProxy delete call takes its position from helper.getAdapterPosition() and passes it to remove(). The holder in the closure belongs to whatever view was bound when the user tapped. By the time the server answers, that view may have been recycled for another item, or it may no longer be in the adapter. Its adapter position then names some other row, or -1. That is why the wrong row gets removed.

The quote object itself is already captured as quoteList. Looking it up with getData().indexOf(quoteList) ties the removal to the data the request was about, not to a view. If the item has already gone, indexOf returns -1, the same as a detached holder would give. Whether remove() and getParentPositionInAll() cope with -1 still needs a look. indexOf depends on equals. If the quote model overrides equals, two different quotes could match, so that needs checking too. A test should delete a quote, scroll or insert rows before the response arrives, and check that only that quote's row goes.